If a recording is discarded while the finalisation step is still finishing it on another thread, the recorder can end up showing a finished recording whose file has already been deleted. It can also show a leftover duration and level, or the "saved" state. Discarding must win cleanly: once a recording is discarded, nothing from that recording should be published afterwards, and its file must stay deleted.

Right now, the finalising path computes the length from kirj.näytteitä divided by 22050. It then writes taso and kesto, builds a Tallenne and assigns tallenne, and if julkaise is set it moves tila to tallennettu. None of this is guarded. Meanwhile hylkää bumps sukupolvi and deletes either the tallenne's file or the kirjoittaja's file. It then clears tallenne, kirjoittaja, kesto and taso and sets tila to valmis. If hylkää runs between the finaliser starting and its assignments, the finaliser overwrites the cleared state with a Tallenne pointing at a file that no longer exists. It may also flip tila to tallennettu after the discard has reset it to valmis.

I'll wrap the publishing block in the finaliser and the whole reset block in hylkää in synchronized(this). Inside the finaliser's lock, I check whether kirjoittaja is still the same writer instance, compared by identity. If it is not, the recording was discarded in the meantime and the function returns null without touching any state. I move the taso/kesto writes inside the lock as well, so a discarded recording cannot leave a stale duration behind. Computing the length and building the Tallenne can stay outside the lock. Callers must handle a null return; they probably need a look. A test should discard during finalisation and then assert four things: tila is valmis, tallenne is null, kesto is 0.0, and the file is gone.